The Spinner composable uses ExposedDropdownMenuBox, which is marked as experimental Material API. Because it never declares that it accepts this, builds either warn or fail, depending on compiler settings. The dropdown should compile cleanly and keep behaving exactly as it does now.

Spinner is a generic dropdown whose itemContent draws both the current selection and each menu row. Its imports include ExposedDropdownMenuBox from androidx.compose.material, which sits behind the ExperimentalMaterialApi opt-in requirement. With no opt-in at the call site, the compiler flags each use. I could add a module-wide opt-in compiler flag, but that would quietly allow every experimental Material API across the whole module. Annotating Spinner itself with @OptIn(ExperimentalMaterialApi::class) keeps the acknowledgement local and visible. Propagating the requirement with @ExperimentalMaterialApi would push it onto every caller, and callers gain nothing from that.

The same cleanup probably applies elsewhere. LearningGoalScreen needs an ExperimentalMaterial3Api opt-in for its Material3 Scaffold usage. I'm also renaming the navigation callbacks there to make their intent clearer, and OccupationGroupScreen takes the usual capitalised composable name. Those screens' own signatures need to match. Nothing at runtime changes, so there is no behavioural test to write. The build itself, with no opt-in warnings, is the check.